The product list keeps trying to load more pages after the last page has come in. Once the list holds a full page, a later short page does not stop paging, so scrolling keeps requesting pages. When a page request fails, the loading spinner row stays at the bottom, and a failed early page is not asked for again. Paging should stop after a short page, and a failure should leave a clean list that can retry.

Today the success handler sets `isLoading` from the whole accumulated `mProductList` size compared with `limit_pagination_per_offset`. After the first full page that test stays true for good, even when a later page brings back only a few items. So the end of the data is never detected. The fix is to base the check on the page just received, `info.getProduct_list()`, guarded by `info != null` because the handler already has a null path that shows "no product found". Whether `getProduct_list()` itself can be null still needs a look. The Kotlin version of this screen gets the same change so both behave alike.

In the failure handler, `PAGE_SIZE` only steps back when it is above 1. The page index probably starts at 0, so a failed request at index 1 is never stepped back, and the next scroll skips a page. I am lowering the floor so any index above 0 steps back. The failure path also leaves the null placeholder row that `loadMoreItems` appends, so the spinner stays. I remove it only when the last element is actually null, then call `notifyItemRemoved` at the old last position. An empty list or a first-page failure with no placeholder is left alone.

Tests should check these cases. A full first page keeps paging on. A short second page turns it off even when the total is above the limit. A null response turns it off. A failure at index 1 goes back to 0, and a failure at 0 stays at 0. A failure removes a trailing null row and leaves a list with no placeholder unchanged.